Closing the rule editor after saving a port-forwarding rule, whether new or edited, calls the fragment manager through an unclear short method name. Readers can't tell what it does. It should plainly return to the previous screen through the standard back-stack API, the same way the other editors do.

In RuleEditFragment, the save path has two branches. One creates a new rule, stores its database id, starts a full sync and then calls getParentFragmentManager().Z0(). The other updates an existing rule, syncs, and calls Z0() as well. The name Z0 is unclear, so nobody reading this can tell it means "go back". The intent here is to leave the editor and return to the screen underneath, which is exactly what FragmentManager.popBackStack() does. I'll switch both calls to that.

The same rename is going on across the other editors and list screens, and the transaction chains are getting readable names like beginTransaction, replace, addToBackStack and commit. So the fix is one consistent name for the same operation. I'm not adding a helper that would hide it. Ordering stays as it is: sync first, then pop, then the tracker call in the create branch. The SQLiteConstraintException toast path doesn't pop, so a duplicate rule keeps the user in the editor. A test should check that both saves return to the previous screen and that a duplicate does not.